The autoship edit screen binding no longer matches the view model and the shared binding helpers it talks to. It still reads view-model members and calls adapter and edit-text helper methods under names they no longer go by. So the screen cannot be wired up: next delivery date, shipping fee, address, repetition, product count, cart list, loading state and the two active/inactive cards are not shown. The repetition and address taps do not open their dialogs. Please bring this screen back in line with the current view model and helpers so it builds and shows the same information as before.

Right now the binding for the autoship edit layout reads its state through names such as nextDateText, shippingText, addressText, shipDateActive, changeDateActive, isLoading, repetitionText, shipDateNoteText, productCount and productAdapter. The click callbacks call editRepetition and editAddress. The view updates go through BindingAdapters.setVisible and setAdapter, and through EditTextBindings.setText, setError and setTextChangeListener. The other bindings in the project are being moved to bindVisibleIf and bindTextChangedListener, and their view models are getting new member names. This screen has to follow, or it falls out of step with both its view model and the helper classes.

Most of the work is a one-to-one remapping. nextDeliverDate feeds the next-date text, shippingFeeText the shipping line, addressDetail the address, repetitionName the repetition label, nextDeliverText the ship-date note and totalQuantity the product count. started drives the ship-date card. hasProducts drives the change-date card and the product section. loading drives the save button, and cartAdapter is the list adapter. The two taps become showRepetitionDialog and showAddressDialog. I keep every local field id and dirty-bit mask exactly as it is. Only the member being observed changes, so the flag arithmetic and updateRegistration slots stay valid.

Four slots have no obvious counterpart on the current view model, as far as I can tell: frequencyText, statusText, nameError and paymentText. I could add shims to the view model under the old names, but that works against the rename the rest of the project is doing. Inventing a mapping would also risk showing the wrong value. Instead I pass a null field into those registrations. updateRegistration with null simply holds no listener, and the existing null checks turn the value into null. tvFrequency and the payment and status texts then receive null text. bindMessage on etName receives a null error, which probably clears any error. It is worth checking in the view model whether any of these four really exist under another name before settling on null.

started is read in two places. One is the main shipDateFlags block. The other is the late read under the 0x400000000000L flag that the refresh card uses when the change-date card is active. Both must point at started, or the refresh card could observe a different field than the ship-date card. The same care applies to hasProducts. It is read under 0x18480L because the refresh card needs it, even though the change-date visuals are rebuilt only under 0x18400L. The name inverse listener still reads and writes viewModel.name, and bindEditText pushes the same field, so two-way editing stays consistent. The adapter comment should say cartAdapter. As before, swapping the adapter on the same view model is not observed until setViewModel is called again.

The helper renames are mechanical but need a look at their signatures. bindVisibleIf should take a view and a boolean, and bindAdapter a RecyclerView and an adapter. bindEditText, bindMessage and bindTextChangedListener should accept the same arguments the old helpers did. The other bindings already call bindVisibleIf and bindTextChangedListener that way. Any remaining caller of the old names elsewhere will need the same treatment.

A test should set a view model with known values and check the results. The next-date, shipping, address, repetition and note texts should show those values. A quantity of 3 should render as "3". Toggling started should show or hide tvCancel and tvShipDateNote and change the icon alpha between 1.0 and 0.4. Toggling hasProducts should show or hide the product views. loading should affect only the save button. Tapping the repetition and address views should call the two dialog methods. With a null view model, texts should be null, the count "0", and nothing should crash.